CaptureFragment still overrides the default page as a Java-style getter function, getDefaultPage(), while the parent ChildCardFragment contract now expects a Kotlin property. Until it matches, the override fails to compile. The capture card should keep reporting CAPTURE as its default page.

CaptureFragment supplies its default page by overriding a function, getDefaultPage(), which returns CardPage.CAPTURE. The next_page_btn click listener also calls it twice. If currentPage() equals it, the listener sets nextPagePulled and moves to RESULT. Otherwise it sets nextPageClicked and moves back to the default page. The base class ChildCardFragment probably now declares defaultPage as an abstract property rather than a function, so this override no longer matches. I turn the override into a val with a custom getter, not a stored value, so it keeps behaving like the old method. The two call sites in the listener switch to property access.

The return value stays CAPTURE, so the page-switching logic is unchanged. Other callers across the project, and any sibling fragments, still need a look to confirm they use the property. A test should check that tapping the button on CAPTURE goes to RESULT, and tapping it elsewhere returns to CAPTURE.